The bar legend window's painting code has clutter that makes it harder to read and draws compiler or IDE warnings. It sets the panel colour through a throwaway local variable with trailing whitespace, and the rate calculation casts values that are probably already doubles. Tidy both spots so they read cleanly, with no change in what the legend draws or in the rates it shows.

In the paint routine, the code copies devwin.panelColor into a local Color c only to pass it straight to g.setColor. The next call, fillGradient, already reads devwin.panelColor directly, so the local adds nothing. I will pass the field to setColor directly and drop the variable and its trailing whitespace.

The rate expression wraps both the numerator and denominator differences in (double) casts. The comment above it says that equal times give infinity or NaN, which only happens with floating-point division. So the elements of ownerGraphFrame.dataPoints are probably already double, and the casts are redundant. Before I remove them I still need to confirm the declared element type of dataPoints. If it turned out to be an integer type, removing the casts would switch to integer division, and a zero time delta would throw instead of giving infinity or NaN. The rest of the logic stays as it is: the sampleIndex > 1 guard, the else branch setting rate to 0, and the index arithmetic. A quick check is to compute the rate for two known samples, and for two samples with equal times, and compare with the output from before the edit.